In the video picker, recycled grid cells sometimes show a leftover video duration/info overlay on items that are not videos, such as the placeholder cell or entries with no path. After deleting selected videos, the toolbar actions still reflect the old selection. Both should show the current state.

The adapter binds each grid cell by branching on the entry. When an entry has a path and is a video, the cell's videoInfoContainer is probably made visible. But the first branch (the Picasso load with the nophotos placeholder and error image) and the final fallback that just sets nophotos never touch that container. Because cells are recycled, a cell that last showed a video keeps its overlay when it is rebound to one of these entries. The simplest fix is to hide the container explicitly in those two branches. Resetting it once at the top of the bind would also work, but that could cause a visible flicker for video cells. Setting it per branch keeps the fix local, and matches what I'm doing in PhotoPickerFragment.

In the delete flow, selectedVideos is cleared and the bottom layout count is updated, but the options menu is never rebuilt. So any menu items that depend on the selection stay stale. Calling getActivity().supportInvalidateOptionsMenu() right after clearing fixes that. A test should check that rebinding a former video cell to a non-video entry hides the overlay, and that the menu refreshes after delete.